Several Robolectric tests each reach a fan's profile screen the same way. They sign in, open the contacts tab, switch to fans, and tap the fan by name. That same seven-line block is copied into ReportTest, RechargeTest and UserInfoTest. Any change to that navigation has to be made in every copy. The tests should share one way to reach the profile, so they stay short and consistent.

Today ReportTest writes out the whole walk to Bob's profile. It calls Rows.signIn with the phone number, clicks contact_layout, gets the ContactFragment view through Rows.tab, clicks tv_fans, and idles 100 ms. Then it taps the named row inside fans_layout and takes Screens.next(). RechargeTest and UserInfoTest repeat the same steps, and one UserInfoTest case differs only in tapping "Carol". Rows already holds the shared sign-in and tap helpers for the contact module, so it is the right home for this. I'll add a static helper there that takes the phone and the fan's name and returns the activity that opens. A base test class is the other option, but it would make these unrelated test classes share a superclass for one sequence.

Each test then replaces its block with a single call. ReportTest no longer needs the View and ContactFragment imports, and the other two test files drop the same ones. The helper must keep the 100 ms idle and the order of steps exactly as before, so the tests behave as they did. Their own assertions, such as UserInfoTest checking for UserInfoActivity, will still confirm the right screen opened.